In the group creation flow, the member picker's header "next" action is always enabled. A user can move on to the review step without inviting anyone. A group needs at least one invited person, so next should be usable only while someone is selected.

Right now MemberPickerFragment wires the header through navigationHandler.attachNavHeader. The right action is next in the creation flow, which is when groupEditListener is non-null, and done otherwise. Nothing ties its enabled state to the selection. On item click the fragment only forwards the state through onStageChanged for ADD_MEMBERS. So the next button stays live with an empty selection. I'll gate it with navigationHandler.setHeaderEnabled, passing whether getState().getSelectedIds() is non-empty. This happens in two places. Right after attaching the header covers an initial state that already has picks, for example one restored through the factory's friendsSelectorSelected argument. The same call in onItemClick catches every toggle, including deselecting the last person.

I limit both calls to groupEditListener != null. The done action outside the creation flow should keep working with nobody picked. In the click handler I set the header before onStageChanged so the listener sees the same state. The creation flow test should check that right_text_button is disabled before any friend is clicked and enabled after one is.